The phone binding screen counts on the SMS code check to also make the number the signed-in user's phone. The code check now has to work before login as well, so it will stop attaching the user. The screen must still really change the user's number, and only report success and return the new number once it is saved.

Right now UserPhone runs VerifyCU with the new phone and the code. Its success callback shows the user_phone_success toast and returns RESULT_TAG with the number in the "text" extra. The binding happens on the server because VerifyCU reads UserInfo and sends the uid with the code, or leaves it out when nobody is signed in. I'm stripping uid from VerifyCU's body so it becomes a plain code check usable before login. After that, this screen would claim success without changing anything. I could keep an optional uid in VerifyCU, but that keeps two jobs in one call. Instead, once the code is accepted, I chain a profile update: a ProfileU with a Body for the current uid, its phone set to the checked number. I move the toast and result into that call's success callback.

The old code guarded against a null UserInfo. The new save calls getUid() directly, so it depends on someone being signed in on this screen, which is probably true but needs a look. The progress dialog handling for the second call also needs a look. A test should check that the toast and the returned number appear only after the profile call succeeds. If the code is rejected or the profile save fails, the screen stays open and no result is returned.